Sometimes the feedback dialog never appears. It is added to the screen, but its slide-up animation from the bottom never runs. This happens when the view is already laid out by the time the global layout listener is attached, which can follow the preloads. The dialog should reliably slide up once it has been measured.

In the show path, I attach an OnGlobalLayoutListener to mCurrentFeedbackDialogView after the preloads finish. The existing comment assumes the listener fires on the next layout pass. The catch is that nothing forces a next pass. If the view was already measured and laid out while the preloads were running, no further global layout event arrives. The listener then never runs, and the slide-up animation it starts never plays.

The smallest fix is to call requestLayout() on the view right after registering the listener, and to reword the comment to say why. That guarantees a layout pass happens after the listener is in place, and the listener already waits until the view is measured. I considered checking isLaidOut and animating directly, but that would split the logic across two paths. Forcing a layout keeps a single path. A test should show the dialog and then check that it ends up at the bottom with MATCH_PARENT width, WRAP_CONTENT height and Gravity.BOTTOM.